The item detail screen in the store builds values it never uses. It computes a formatted current-point string and holds the product name in a throwaway local. This clutter obscures what the screen actually displays. Remove the dead code without changing what the screen shows or stores.

In StoreItemDetailFragment, when the item map arrives, the code truncates "cur_pnt" to an int and saves it with CoinPreferences.setLevel. It then builds mCurrentPoint by reading that level back and formatting it with the point unit. Nothing later in this block uses mCurrentPoint, so it only costs a preference read and a format call. mItemName is a plain copy of "prd_nm" that is used once, to set topBarTitleText. I drop mCurrentPoint entirely and pass the cast "prd_nm" value straight to setText. The comment above setLevel says mCurrentPoint is built from the stored value, so I trim that clause and keep the note about truncation.

The setLevel call has to stay, because other screens probably read the level. Before removing mCurrentPoint I still need to check the rest of the method for any other use of it. The title, price and provider text should come out the same as before. A test should check those three fields and that the stored level is still the truncated point, for example 1234 for 1234.9.